The reading screen and its adapters carry misspelled identifiers: is_visiable, mHignlightRow, mPalyTimerDuration, defalut_font_size, resultRetrunCount, favoritListModel, and the public method getFromServerFromReadbBookActivity, which other classes must call by that misspelled name. The second parameter of onFinishChapterReading is also named as if it were a visibility flag when it probably is not. These names make the code harder to read and search. I want the identifiers spelled correctly and the parameter named for what it holds, with no change in behaviour. Callers should use getFromServerFromReadBookActivity from now on.

ChapterListFragment has several misspelled members. is_visiable records whether the page is visible to the user: setUserVisibleHint sets it, and when the page becomes hidden it also calls stopLrcPlay. The same flag is passed to mCallback.onFinishMp3AndLyrics. mHignlightRow holds the lyric row currently highlighted. It is set when a position is chosen, used as the index for setHighlight(true) on array_list_model, and passed to smoothScrollToPositionFromTop. mPalyTimerDuration is the 1000 ms period handed to scheduleAtFixedRate for LrcTask. The public method getFromServerFromReadbBookActivity has a stray "b" in its name. These misspellings do not cause bugs. They do make the names hard to grep for and easy to mistype.

The fix is a rename and nothing more, so every read and write of each field moves to the new name together. I am going with plain renames: is_visible, mHighlightRow, mPlayTimerDuration and getFromServerFromReadBookActivity. I considered adding a correctly named wrapper and deprecating the old method, but it is not worth it. Both call sites are in ReadBookActivity and are easy to update directly, and an alias would keep the typo around. The method body, its qtype parameter and the "get_read_file" argument from the callers all stay as they are.

OnPlayReadyListener needs a closer look. In onFinishMp3AndLyrics the boolean really is the visibility flag, so is_visible is the correct name there. onFinishChapterReading also names its boolean is_visiable, but that looks like copy-paste. The value is probably a completion or success flag, not visibility, so I am calling it result. I still need to check what each caller passes before settling on that name. Parameter names in a Java interface are not part of the method signature. Implementations keep compiling whatever names they use, and there is no behaviour change to worry about.

The other files get the same treatment. The adapters (SearchListAdapter, TorrentFavoriteListAdapter, ChapterListAdapter) rename defalut_font_size to default_font_size. That touches the field declaration, the constructor assignment from Util.getFontSettingFromSpinner, and every textSizeRelative multiplier. In NewCardFragment, resultRetrunCount becomes resultReturnCount. The JSON key "return_count" must stay untouched, because it belongs to the server contract and is not a Java identifier. In SearchListAdapter, the parameter favoritListModel in async_SendFavorite becomes favoriteListModel, and any uses inside that method body need updating too.

The edge cases here are about missing something, not about runtime behaviour. If any class calls getFromServerFromReadbBookActivity and is not updated, the build breaks. A project-wide search for each old spelling should return nothing afterwards, and that includes reflection or string lookups, though I do not expect any. Partway through a rename, an old name could still resolve in a subclass or an anonymous class. For example, LrcTask reads mHighlightRow, so those uses have to be searched for as well. The existing comment warning that mHighlightRow must stay below the list size still applies, and I only update the name inside it.

For verification, a clean compile is the main check, followed by the project-wide search for the old spellings. Behaviourally, a test or manual check should confirm five things. Hiding the fragment still stops the lyric timer. onFinishMp3AndLyrics still receives the current visibility. The lyric task still runs at a 1000 ms period and highlights and scrolls to the right row. ReadBookActivity still triggers the "get_read_file" fetch for the next chapter. The adapters should render text at the same relative sizes as before.